The thank-diner-for-tip dialog no longer builds, because ThankDinerForTipDialogScreen has been given new parameter names. The fragment needs to be updated to the new names so the dialog compiles again. Its text, its buttons and what it reports to the listener should stay exactly as they are now.

ThankDinerForTipDialogFragment builds its Compose content by passing title, tipAmount, message, buttonTitle, onConfirmClicked and onDismissClicked to ThankDinerForTipDialogScreen. That composable's parameters are now headingText, secondaryHeadingText, positiveButtonText, onPositiveClick and onDismissed, with tipAmount unchanged. So the named arguments here no longer match and compilation fails. The sibling edits elsewhere look like the same sweep: Kotlin property syntax in place of setter calls, and activity in place of getActivity().

I'm only renaming the arguments. Every value and lambda body stays as it is. The positive callback still calls listener?.onPositiveClicked with KEY_SHOW_THANK_DINER_DIALOG and then dismiss(). The dismiss callback still calls onCancelled and then dismiss(). I could add positional arguments or an adapter overload, but that would hide the new vocabulary, so I'm using plain named arguments. It's still worth checking that onDismissed fires only on a user dismissal and not also after the positive click, or the listener could get both callbacks. A test should confirm that clicking the button reports positive exactly once and that dismissing reports cancel.